The Rx survey edit screen's binding cannot be used as it stands. The image progress indicator is typed as an ImageView, although the screen needs it to be a progress bar. The binding also gives no way to attach the edit screen's view model. The screen should be able to drive its progress indicator and receive its view model through the binding, like the other Rx survey screens.

Today RxSurveyEditFragmentBinding declares imageProgress as an ImageView, and its constructor takes it as one. The Impl subclass casts bindings[4] to ImageView before handing it to super. The view in the layout is probably a ProgressBar, so that cast or the field's type is wrong. I'll change the field and the constructor parameter to android.widget.ProgressBar. Because the Impl constructor calls super with a cast for each view argument, its cast on bindings[4] has to change to match, or it won't compile. I should check the layout to confirm that slot is really a ProgressBar, and find any fragment code that treats imageProgress as an ImageView.

The binding also has no setViewModel, so the fragment can't pass in QuavoLorEditViewModel. I'll add a protected mViewModel field and a plain setter, the same shape as the list, saved-list and filter bindings. It only stores the reference and triggers no rebinding, which is enough for the fragment to hold the model. A test should inflate the edit layout, check that imageProgress is a ProgressBar, and check that setViewModel keeps the given instance.